When a user taps a button on a confirm dialog, or on any shared sweet dialog, and the onConfirm or onCancel callback opens another dialog through AppUtil, that new dialog is closed right away. Follow-up dialogs opened from a button callback should stay on screen.

Right now ConfirmDialogCancelListener.onClick calls mSweetClickEvent.onCancel() first, when an event is present, and calls AppUtil.dismissSweetDialog() after it. The dialog is shared, so if onCancel opens a new dialog through AppUtil, that later dismiss closes the new one, not the dialog the user tapped. The fix is to dismiss first and then run the callback. Any dialog the callback opens then becomes the current shared dialog and is left alone. I am not adding a flag or tracking which dialog was open before the callback. The shared dialog already models "the one current dialog", so the ordering is the cause.

The same order appears in ConfirmDialogConfirmListener, SweetDialogCancelListener and SweetDialogConfirmListener, so all four change together. Their class comments describe the order of calls and need updating as well. I still need to check that no callback relies on the tapped dialog still being showing when it runs. A test should open a second dialog from onCancel and from onConfirm and assert that it remains shown. Another test should check that a null event still dismisses the dialog.